The bulk SMS worker spells out its notification channel ID, the cancel action string and the work-name extra key as raw literals in several places. The receiver and the app's channel setup have to agree on those exact strings, so a typo or later rename in one spot would quietly break progress notifications or the cancel button. These values should each be defined once and shared by every place that uses them. Unclear names in this code, like the second delay variable, should also say what they hold. Behaviour must not change.

Right now AllInOneSmsWorker writes "bulk_sms_channel" in three places: the foreground progress builder, the completion notification, and ensureSmsChannel. The cancel PendingIntent is built with the literal action "com.example.school.CANCEL_SMS" and the literal extra key "work_name". Nothing ties these to what SmsCancelReceiver checks or to any channel the application class may register, so they can only drift apart. I'll use MyApp.SMS_CH_ID for the channel, SmsCancelReceiver.ACTION_CANCEL_SMS for the action, and the worker's K_WORK_NAME for the extra. The same cleanup is going on in BackupWorker (MyApp.BACKUP_CHANNEL_ID) and in a fragment's search variable, so this fits a wider pass.

The values behind those constants must match the current literals exactly. A notification channel ID persists on the device. If MyApp.SMS_CH_ID resolved to anything but "bulk_sms_channel", ensureSmsChannel would create a second channel, and any importance or sound settings the user chose on the old one would stop applying. The action string must also still match what the receiver filters on, in code and in any manifest intent filter. K_WORK_NAME needs the most care. It is the worker's input data key, and it probably equals "work_name", but I have to confirm that and confirm that the receiver reads the extra under that same name. Otherwise the cancel button would reach the receiver with no work name and cancel nothing. I'll check every file that still uses these literals so nothing keeps the old text.

I'm also renaming delayMs2 to effectiveDelayMs, and its logic stays the same. The value is read with a default of -1. If that is non-negative it is used. Otherwise it is read again with a default of 2500 ms, so a missing key gives 2500 and a stored negative stays negative. The later check for a value above 0 then skips the pause for a negative or zero value. The request code from the work name's hash and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. I'm not adding a shared helper for the notification builders, because a few constant references keep the scope small.

A test should check that the progress and completion notifications use the same channel ID that ensureSmsChannel creates, and that this ID is still "bulk_sms_channel". It should also check that the cancel intent's action and extra key are exactly what SmsCancelReceiver reads. A check on the delay would confirm that a missing key still gives 2500 ms and a negative stored value still skips the pause.